The account and session layer now exposes user data (id, nickname, avatar URL, level, session flag) as plain Kotlin properties rather than Java-style getter and setter methods. The app-version helper and the dialog-showing call have also been consolidated. The Qz2 settings screen still uses the old accessors, so it no longer matches the shared APIs the other account screens are moving to. The screen should keep showing the same user info, version, channel and voice toggle state, and the logout and delete-account dialogs should keep working, all through the current shared APIs.

Today `updateUserInfo` fills the screen by calling `UserRepository.getUserId()`, `getAvatarUrl()`, `getNickName()` and `getLevel()`. The name falls back to a `ByteStrings.decode` value when `hasNickName()` is false, and the logout and delete-account rows are shown only for a named user. The setup code builds the version label from `PackageUtils.getVersion(this)`. It seeds `switchVoice` from `isSessionValid()` and writes back through `setSessionValid` in `onVoiceSwitchChanged`. Both dialogs are opened with `show(FragmentHost.fragmentManagerOf(...))`. Apart from `hasNickName()` and `ByteStrings.decode`, every one of these calls is tied to an older API that the shared layer is dropping.

The fix is to read and write through the properties: `userId`, `headImg`, `nickName`, `level` and `sessionValid`. That matches how `Qz2MyVM` builds `SettingsModel` and how `PrivacySettingsFragment` uses `KvStorage.secondaryFlag`. I could keep thin getter wrappers in the repository so this file stays as it is. But that would leave two ways to reach the same state, and the other screens are already being switched, so I'll update the call sites instead. `hasNickName()` stays a function, so those checks are unchanged. The avatar must come from `headImg`, the same source the view model now uses for its avatar field. Its placeholder and error drawables stay `R.mipmap.qz2_avatar_default`.

For the version label I'll call `PackageUtils.getVersionName(this)`. The privacy settings screen is moving from `getAppVersion` to that same helper, so both screens should report the version the same way. The dialogs move to `showFragment(...)` with the same fragment manager. That name probably avoids confusion with the framework's own `show` overloads on dialog fragments. I still need to check that `Qz2LogoutDialog` and `Qz2DeleteAccountDialog` both inherit it, and that it behaves the same as the old call. Their callbacks stay the same: `finish()` on logout and `ActivityStack.finishAllActivities()` on delete.

One edge case is the voice switch. `isChecked` is assigned from `sessionValid` before the change listener is attached, so populating the screen does not trigger a write. That ordering stays. The other edge case is the logged-out state. The name fallback and the GONE visibility for the two rows depend only on `hasNickName()`, which I'm not touching. Other callers of the removed getters, such as `getPhone`, `getAvatarUrl` and the `RewardRepository` token and retry-count accessors, need a project-wide search so nothing still calls a method that no longer exists. `SettingsModel`'s fields are also being renamed, so any consumer that reads them by the old names needs a look too.

A test should pin down the behaviour on this screen. The id, nickname and level text should equal the repository's `userId`, `nickName` and `level`. The avatar request should use `headImg`. The version text should end with `getVersionName`'s result. The switch should start at `sessionValid`, and toggling it should update `sessionValid` to the new checked state. With no nickname, the logout and delete rows should be hidden. With a nickname, tapping either row should show its dialog.